The floating-button window class is hard to read, and the names mislead. The routine that hides the menu after a delay is named as if it restored a touch listener. Colours appear as raw numbers, one of them a negative integer with a comment explaining it. The view-position helpers keep values they never use. The edge-snapping method takes a parameter with the same name as a field. I want this code cleaned up so names say what the code does and no values are left unexplained, with no change at all to how the button or menu behaves.

The delayed callback that the touch listener schedules 1800 ms after the menu is shown is called restoreTouchListener. It does nothing to any listener. It sets menuVisible to false, sets mainLayout to GONE and invalidates it. Anyone reading the postDelayed call would expect listener bookkeeping. I'm renaming it collapseMenu, a private method inside the anonymous listener, and changing its single call site in the same step. Nothing outside that listener can reach it, so the rename stays local.

createFloatView clears the background with the literal 0x00000000. setButtonTint compares the incoming colour with -16777216, and a comment is needed to say this means black. Color.TRANSPARENT and Color.BLACK are the same int values, so using them changes no behaviour and makes the comment mostly unnecessary. I'll keep a shorter comment that says black gives the black delete icon and any other colour gives the yellow one. The file needs android.graphics.Color imported. I still have to check whether it already is, and add the import if not.

getViewTop and getViewBottom each declare x and y. x is never used, and y is only a step on the way to the return. Returning location[1] directly, and location[1] plus view.getHeight() for the bottom, gives the same results with less noise.

The subtle part is snapToEdge. Its second parameter is named floatView, which hides the class field of the same name that createFloatView assigns. Inside the method every floatView means the parameter, and I'm renaming the parameter to button so a reader doesn't confuse it with the field. The risk is that once the parameter stops hiding the field, any floatView left in the body silently binds to the field and still compiles. So I have to go through the whole method body, including the AnimatorListener built between the size lookups and the left/right branch, and make sure every reference that meant the parameter now says button. I also want to check the callers, to see whether they pass the field or a different view such as floatButton. The name button suggests the latter, but either way the method should act only on what it is given.

I considered a wider cleanup, such as moving the repeated display-metrics lookup or merging the two mirrored animation branches. I'm leaving those out so this stays a pure rename-and-constant change that is easy to review. The null check on button comes after button.getTranslationX() is already called at the top. That ordering is unchanged, and I'm not touching it here.

There is little new behaviour to test, so tests should show that nothing has changed. setButtonTint with Color.BLACK should still choose ald_delete_black, and any other colour should choose ald_delete_yellow. snapToEdge should animate the view passed in, to minus half its width when the raw X is left of centre and to plus half its width otherwise, and it should return early when translationX is non-zero. After the menu is shown, the delayed callback should still leave mainLayout GONE and menuVisible false.